The table-of-contents page jump no longer builds. The book-info object now exposes its contents list through a different accessor, and PageJumpListener still calls the old getCatalog() one. This is part of a wider rename across the reader. Tapping a contents row has to keep doing what it did before: jump the Reader to the matching top-level or first-level child entry. If no entry matches, nothing should happen.

Right now onClick goes through item.getBookInfo().getCatalog().getEntries() to reach the contents list. It compares each top-level Entry's getPath() with fileName. On a match, it calls jumpToPage with that entry's getName(), but only when the context is a Reader, and then it breaks. If the entry has no match, it checks the entry's getChildren() when that is non-null and does the same comparison one level down. The book-info type now names this accessor getArchive(), so every getCatalog() call here has to switch. This fits the renames going on elsewhere: the timing setters and getHyperlinks. The entries still come back untyped, which is why the explicit (Entry) casts stay.

I'm keeping the change to the accessor rename only. I could pull the entries list into a local variable and tidy the nested casts. That would be cleaner, but it risks changing behaviour in a fix meant only to restore the build. Everything else stays as it is: the top-level break, the null check on children, the child-level comparison, and the Reader instanceof guard. A test should confirm that a top-level path match jumps by name, a child path match jumps to the child's name, a non-Reader context does nothing, and entries with null children don't throw. Other callers of getCatalog() probably still need a look.